The Android code is full of explicit casts on findViewById results, such as "(TextView) getView().findViewById(...)" and "(ListView) findViewById(...)". These casts are now redundant because findViewById returns whatever view type the assignment asks for. The IDE and lint flag every one as a redundant cast, which buries useful warnings, and the casts make the view lookups in fragments, activities and dialogs noisier to read. The lookups should read without the unneeded casts while each screen behaves exactly as it does today, the Me fragment included.

Every lookup in the Me fragment that is assigned to a variable or field casts the result of getView().findViewById(id) to the type of its target: a ListView for menu_list, ImageViews for iv_recharge and iv_avatar, several TextViews for the tip labels, tv_name, tv_fxid and setting_tip. In bindClick and bindMyAudit the result is even cast to View, which was never needed. The same pattern runs through Find, ChatList, Detail, Chat, MeEdit and SelectDialog, and probably through other files as well.

The casts are left over from when findViewById returned a plain View. Its declaration is now generic on the returned type, probably because the project compiles against a recent enough SDK, so the compiler infers the type from the assignment target. A written cast just repeats that type. The IDE marks each one as redundant, and with this many of them the real warnings are hard to find.

What I want is that nothing changes at runtime. With an inferred type the compiler still inserts the checked cast at the assignment, so if a layout id ever pointed at a view of another type, the ClassCastException would come from the same statement as before. Null behaviour also stays the same. If getView() returns null, or an id is missing from the layout, the failure is what it is today, and this cleanup doesn't touch that. Chained uses such as getView().findViewById(R.id.re_no_login).setVisibility(View.GONE) never had a cast and need none, because inference settles on View there.

I'm deliberately keeping the scope narrow. I could move to view binding or a helper that hides getView(), but that would rewrite how every screen gets its views, and it goes beyond removing a warning. Suppressing the lint check would leave the noise in the source. So I only drop casts where the declared variable or field type already gives the target. Casts that are not about findViewById stay, for example the cast of getLayoutParams() to ViewGroup.MarginLayoutParams and the cast of getSerializableExtra to an ArrayList of ImageItem. The inline ImageView cast that Chat passes straight into showImageByThread also stays for now. It isn't part of this pass, and that call would need its own look.

In the Me fragment the behaviour around these lookups has to stay as it is: the click binding, the audit binding, the shake animation on the recharge icon, the logged-in header fields, the tip texts filled in from the server entries including the points counter and the recharge colour, and the "有新版本" label set when the reported version is newer than Config.getVersionCode. Only the declarations get shorter. The other files get the same treatment in the same pass, so the project ends up consistent rather than half-converted.

For verification, a build that compiles cleanly is the main check. It proves each inferred type matches the target it was cast to before, and the redundant-cast inspections for these lookups should stop reporting. There is no new behaviour to assert. A quick manual pass through the Me screen (logged in and logged out), the detail page with collect and comment, chat sending and deleting, and the select dialog should confirm that every view is still found and used as before.